The view holder base class exposes its context and string helpers as `getContext2()` and `getString2()`. These suffixed names are awkward and don't match the usual Android names that callers expect. The base class is moving to plain `getContext()` and `getString(resId, args...)`, so the buy-data row holder in `GedikBuyDataListView` has to use the new names or it won't compile. The adapter factory in the same view also takes its formatting dependency from the root module, and it should use the same source that `ShortSellSlider` now uses. The rows must look and behave exactly as they do today.

Today the row holder inside `GedikBuyDataListView` binds each `BuyDataItem` through helpers inherited from `GenericViewHolder`. It uses `getContext2()` for locale, colours and attribute-resolved icons, and `getString2()` for the note text. The base class is renaming these to `getContext()` and `getString(int, Object...)`. Every old call site would then fail to compile, so this file has to follow. `OrderIdViewHolder` and `ShortSellSlider`'s holder are being updated the same way.

The call sites to update are:
- the amount spannable, which reads the configuration locale and colours the balance and amount parts with `buy_data_amount_color`;
- the name colour in each status branch, which is `buy_data_purchased_name_color` for purchased rows and `buy_data_name_color` otherwise;
- the `requireResourceId` lookup for `buy_data_icon`;
- the `buy_data_note` string.

These are pure renames. The same context object comes back through the new name, so alpha values, enabled state, visibility rules and the 14-unit size on the amount part all stay as they are.

One edge case is worth thinking about. The holder sits inside a view class that has its own `getContext()`, and the suffix probably existed to keep the two apart. In Java, a method the holder inherits from `GenericViewHolder` is found before the enclosing instance's method of the same name. So an unqualified `getContext()` inside the holder resolves to the holder's context, which is what these calls want. Because the base method is `protected final`, no subclass can quietly redefine it. `getString` also shares its name with the outer view's methods, and the same resolution applies. Outside the holder, `createAdapter` keeps calling the view's own `getContext()`, and that does not change.

The second piece is the last argument to `BuyDataListAdapter` in `createAdapter`. It moves from `getRootModule().getFormatter()` to `getRootModule().getDefaultChartCache()`. `ShortSellSlider` makes the same move for its formatter, away from `getServices().getFormattingApi()`. So the root module's default chart cache is apparently the dependency this kind of consumer is now meant to get. I still need to confirm that the object it returns has the type the `BuyDataListAdapter` constructor declares, or that the constructor is being adjusted to match. I also need to confirm that it formats amounts the same way the old formatter did. The existing comment says the formatter is fetched once per adapter creation, and that stays true. I considered keeping `getFormatter()` here, but then this view would draw formatting from a different place than its sibling, which I'd rather avoid.

Other things to check: any remaining `getContext2`/`getString2` callers of `GenericViewHolder` elsewhere in the project. The Kotlin `AccountNameViewHolder` moves the other way, to `getString2`, because it extends `SimpleViewHolder`, a different base. I must not rename blindly across both hierarchies. That class also now implements `AccountEvents.SelectedAccountListener`, but that doesn't touch this file.

A test should bind one item in each status and assert the observable results:
- enabled state and alpha per status: disabled at 1 for purchased, disabled at 0.5 for unavailable, and enabled at 1 for available;
- the name colour resolved from the right attribute;
- icon visibility, including `INVISIBLE` while `PROCESSING`;
- the note shown only when non-empty, formatted through `buy_data_note`;
- the amount text equal to balance followed by amount, with the size span only on the amount.

A further check should confirm that `createAdapter` builds a `BuyDataListAdapter` whose amounts still come out formatted as before.